The REST client's Retrofit service and operation interfaces import Gson and Retrofit types under opaque aliases like `i_2`, so signatures read as `SmartClientResult<i_2>`. This hides what callers get back and makes the code hard to read and review. Signatures should name the real types directly, with no change in behaviour.

In `IrDevicePluginService`, `com.google.gson.JsonObject` is imported as `i_2`. That alias is the return type of the two methods that give back raw JSON: the one taking `deviceId`, `broadlinkDeviceId` and `locationId`, and `getIrDevice`. The alias means nothing to a reader, and it is unclear why it exists. The same pattern appears in the location, warranty, presentation and AV clip/source interfaces. One file even aliases `JsonArray` as `d_2`, and another aliases the Retrofit annotations `GET` and `Query` as `f_2` and `t_2`. A KDoc in the location operations interface literally says "SmartClientResult of i_2".

I'll drop the aliases and import the real names. Switching to a typealias would still hide the type, so I won't do that. An import alias only renames the type inside the file, so the compiled signatures and the Retrofit annotation values stay the same. I need to fix every use site in each file, including nullable forms like `i_2?` and the doc comment, and check that the real names don't clash with existing imports. A compile plus the existing service tests should be enough to confirm nothing changed.